The face/emoji picker's listener still writes into and deletes from the detail screen's `inputEdit` field. The screen now calls its reply text box `messageEdit` and its send method `sendReply`, so this listener no longer compiles against it. Emoji selection and the delete key in the face panel should work on the reply box exactly as before, under the screen's current naming.

`FaceSelectionListener` holds a reference to the detail screen. `onCorpusSelected` builds a `SpannableString` through `FaceConversionUtil` and appends it to `detail.inputEdit`. `onCorpusDeleted` reads that field's text and deletes either the last character or everything from the last slash to the end, depending on the gap. The detail screen's edit field is now `messageEdit`. The copy-content click listener is already switching to `messageEdit` and `sendReply`, so every access here has to follow, or the build breaks.

The fix is a straight rename at each `inputEdit` access: the append, the `getText` read, and the three `delete` calls. The deletion logic stays as it is. That covers the zero-length guard, the `length - lastSlash > 5` rule, and the no-slash branch. I could add an accessor on the detail class instead of reaching into the field. That would be a bigger change than the rest of the related edits, which keep direct field access, so I'll stay consistent with them.

Any other classes that still reference `inputEdit` need a look. A test should check three things against `messageEdit`: an emoji is appended, delete on empty text does nothing, and both deletion branches remove the expected range.